The class section menu builds its four tabs (streams, assignments, messages, class info) by hand, with its own string and icon choices. The post tab mapper already decides how a post category looks as a tab. Two definitions can drift apart. The menu's tabs should come from that single mapping so every place shows a category the same way.

Right now ClassSectionMenuViewModel fills its tabs LiveData with a hand-written list of four TabItem entries. Each entry pairs an R.string label and an R.drawable icon with a position from 0 to 3 and a PostCategory. PostTabMapper already turns a Post into a TabItem, so the label and icon for each category exist in two places. I want the view model to list only the categories, in the same order as today: STREAMS, ASSIGNMENT, MESSAGE, CLASS_INFO. It then maps each one through PostTabMapper.toTabItem with its index as the position. That keeps the positions 0 to 3 as they are and drops the R import from this file.

The mapper takes a Post, not a category. So I need a small Post type in the posts package that wraps a classes.PostCategory. I also point the mapper's import at classes.PostCategory instead of posts.PostCategory, so both sides use one enum. I'd rather not add a category-only overload, because the mapper's existing contract stays as it is. A test should check that the tabs keep the same order, positions and categories as before. It should also check that each label and icon now matches what the mapper gives for that category. Whether the mapper's strings and icons equal the old hard-coded ones still needs a look.